On the video enhance screen, the pro card count shown to the user does not change when cards are spent on a server enhance task. It stays stale until something else refreshes it. The shown count should update as soon as cards are taken.

The cancel listener for EnhanceVideoActivity currently implements VideoServerEngine.ProjectListener and PreProcessDialog.Listener. Nothing in it hears when the server engine consumes pro cards for a task, so the activity's displayed card count is never told to refresh at that moment. The engine already exposes a ConsumeProCardCallBack. I'll have this listener implement that interface in place of ProjectListener. In onConsume it will ask the activity to refresh its pro card count. That keeps one listener object per activity and avoids adding another anonymous class inside the activity. The engine probably calls back from a worker thread, so I post the refresh with runOnUiThread and do not touch views directly.

Dropping ProjectListener is the risky part. I still need to check every place that registers this object with the engine as a ProjectListener, and any ProjectListener methods it overrides further down. Those places must move to the consume callback or be removed, or they will not compile. The activity must also provide a refreshProCardCount method the listener can reach. A test should pin down that after the engine reports consumption, the shown count matches the stored balance. It should also check that a callback fired off the main thread updates the view without an error.